The code is cluttered with redundant casts. Byte writes chain through an extra int cast, and numeric arguments are cast to a type they already widen to. References already typed as the canvas class are recast to it. Tidy this up so the code reads cleanly, without changing behaviour.

In GeneralUtil, the CRC of the palette chunk goes into pngData as four big-endian bytes. Each byte is written as (byte)(int)(expression on a long). The (int) step adds nothing. Narrowing a long straight to byte keeps the same low eight bits that long-to-int-to-byte keeps, so dropping the middle cast gives identical bytes. That includes the top byte, where crcValue & ~0xFFFFFFL is shifted right by 24. I keep the masks and shifts exactly as they are, so only the cast chain changes.

The same cleanup runs across the other classes. Casts of canvas to ShooterCanvas go away where the field is probably already typed that way, and (long) casts on frameDelay and the (short) cast on tileSize go away. I should check that each removed cast is truly redundant so nothing compiles differently. A test should build a palette image and check that the four CRC bytes match computeCrc's value in big-endian order.